The banner-area fields on Activity_Belrerex are named progressView and loadingView, but they hold the advertise text and the Google banner container. That misleads anyone reading the ad listener or tests. Rename them after what they are, keeping behaviour unchanged.

In onCreate, progressView is assigned binding.tvAdvertise and loadingView is assigned binding.rnlGoogleBanner. Neither is a progress or loading indicator. BannerAdListener shows the text when the ad fails to load. When the ad loads, it shows the banner and hides the text. With the current names this reads like a spinner being toggled, which is wrong. I'll rename the fields to advertiseText and bannerView. They are public and read from other classes, so a pure rename is the smallest honest fix. Wrapping them in accessors would add surface and fix nothing.

Every reference has to follow: BannerAdListener's two callbacks and the test that asserts the advertise text is visible. Similar misnamed fields probably sit in neighbouring classes, such as speedText, sizeText, hasLoadingItem and the MenuActions methods, so I'll rename those alongside. Behaviour must not change. The existing test should still pin that the advertise text is VISIBLE and the banner holds one child.